The focus step in TargetFocusStep has helper names that don't match what they do. The lock target calls a method named after ingredients. The jelly offset uses a method named as if it gathered collectable tiles, when it returns jelly tiles in the current window. This makes the code misleading to read and maintain. The names should describe their real purpose, with behaviour left unchanged.

In TargetFocusStep, the dispatch over target types sends the Lock.name case to ingredientPoint(). Its own Javadoc says it computes the lock target offset, so the name is just wrong. The jelly path in jellyPoint() also reads oddly. It fetches its candidates from collectableTiles(), but the comment there says only jelly tiles inside the current window are considered. The Javadoc on collectableTiles() itself says it returns tiles with jelly, and its body starts from board.currentCol. Someone scanning the dispatch could easily think lock targets are handled by ingredient logic, or that jelly focus looks at collectables. I'm renaming ingredientPoint to lockPoint and collectableTiles to jellyTiles and updating both call sites.

This is a pure rename. Method bodies and the branch order in the dispatch stay as they are, so no offsets change. ingredientPoint is private, so only its caller in this file matters. collectableTiles is public, so I still need to search the project for other callers before renaming it. I'll keep the signatures and the List<Tile> return type as they are. No new test is needed beyond confirming the project compiles and existing focus behaviour for lock and jelly targets is unchanged.